When the server changes the screenshot setting, every open screen except the splash screen is torn down and rebuilt. The user loses whatever state that screen held. A screen that the system rebuilds also keeps listening to app-wide bus events after it is gone, so events such as a finish request still reach the dead instance. The setting should take effect on the open screen without rebuilding it, and a destroyed screen should stop receiving events.

Today updateScreenShots in FixActivity stores the new value and, if it differs from the stored one, calls recreate() on every screen except SplashActivity, so that onCreate applies the window flag again. That rebuild is heavy for a web screen and throws away its state. The only thing that actually needs to change is the window's 8192 (FLAG_SECURE) bit. So I set or clear that bit in place with getWindow().setFlags, using the same status-to-flag mapping that onCreate applies. The splash exclusion and the null check on screenShot stay as they are.

The second problem is in onPause, which disposes mDisposable only when isFinishing() is true. When an activity is recreated, by our old code or by the system on a configuration change, the old instance is destroyed without ever finishing. Its subscription stays alive, and it keeps reacting to RxBus events such as Event.ActivityFinish. I add the same null-checked dispose to onDestroy so that every exit path releases the subscription. The finishing path in onPause stays, and the null check makes the second call harmless. The comments must match this: the field is released in onPause when finishing, otherwise in onDestroy.

Tests should check two things. First, posting an UpdateScreenShotConfig with status true leaves the screen neither destroyed nor finishing and sets FLAG_SECURE. Second, after a recreate(), posting ActivityFinish no longer finishes the old instance.